The cloud-kitchen order test opens the cart by calling performClick on the whole cart bar, R.id.cardFragment. A real user taps the "view cart" label on that bar. The test should open the cart the way a user does, so it fails if that visible control stops working.

Right now the test adds items and checks the price and count text. Then it calls performClick directly on cardFragment. That fires the container's listener without caring whether the visible "view cart" text, viewcartTV, is reachable or reacts to touch. The test passes even if the label a customer actually taps is broken. The same pattern shows up in the shared CloudKitchenApp helper, the cloud-partner and restaurant order tests, and the booking tests, so they all need the same fix. The booking tests should tap bookBtn instead of the bookingEventLayout container.

I'll use Screens.touch on viewcartTV, the way the test already presses nextTv, rather than performClick on the container. A real touch probably lets the event go through the view tree to whatever handles it. That keeps the test checking the user-facing element instead of one specific listener. The assertions stay the same: grand_total should still read "360" after the main looper idles.